The loader's readiness flag is called isStaticAd, and the ad copies it into a field named fromBid. Neither name matches what the flag means: the creative needs no further loading and is ready to show. Rename both so the readiness and expiry checks read correctly.

In the loader, isStaticAd is set in two places. One is the native path when the resource's videoVast is empty. The other is mtype 1, which also sets isHtmlAd. In both cases dispatchLoad runs straight away. BaseAdImpl copies the flag into a final field called fromBid, and both its readiness check and the one in AbstractAd combine that field with the expiry state. Neither name describes the meaning, because a native ad without a VAST is not necessarily static, and the flag has nothing to do with bidding. That makes the check "fromBid && !isAdExpired" misleading to read.

I am renaming the flag to isCreativeReady and the field to creativeReady. I am not changing the field into a method, because a plain rename leaves behaviour identical. The comments that mention the old names need updating too. Every reader of these fields must change along with them, so I still need to search the project for any other uses of isStaticAd or fromBid. A test should confirm that the ready codes stay the same: 1 when ready, 25 when expired, and 20 when the source file is missing.